The two downloadFile overloads in AppUtil pass their path arguments to downloadImage in a shape it does not expect, so downloads land in the wrong place. Each overload should save to the full path its caller means. The HttpHelper one should save to ext, staging through filename's folder. The RequestContext one should save to savePath inside folder ext.

Both downloadFile overloads forward ext, filename and savePath to downloadImage unchanged. The HttpHelper overload uses the downloadImage overload that takes no refer. The RequestContext overload already calls the one with a refer, passing null for the HttpHelper. Judging from how the callers use these values, downloadImage probably wants a folder and a bare file name, not full paths. For the HttpHelper overload the full target path is really in ext, and filename is a temp path whose folder is used for staging. savePath is an external copy that only the caller reads. Passing the raw strings through therefore probably builds the wrong destination.

For the HttpHelper overload I plan to pass filename's parent as the temp folder, ext's parent as the target folder, and ext's name as the file name. I would go through the refer-taking overload with a null refer, so both overloads share one code path. For the RequestContext overload I keep ext and filename as they are and reduce savePath to its last element with getName, so the file is saved as savePath inside folder ext. I'll add a short comment on each overload, because the parameter names no longer match their meaning and I'd rather not rename public parameters.

One edge case: File.getParent returns null when the path has no separator, so filename and ext need to be real paths. I still need to check how downloadImage handles a null folder. A test should assert that the file lands at ext for the HttpHelper overload, and at ext joined with savePath's name for the RequestContext overload.